The settings screen and several snackbars depend on the ringtones view model for things it does not provide. The settings list is never filled, so the screen has no rows. Nothing holds the snackbar's text and background colours, so feedback and error messages cannot show as success, failure or neutral. The full ringtone list and the paged favourites are not exposed. Applying a ringtone can only be done from inside a coroutine, not straight from a click handler. The view model should supply all of these so the settings and favourites screens build and behave as intended.

Right now `RingtonesViewModelSam` keeps `_settingList` as a public `MutableStateFlow` that starts empty and that nothing fills. There is no read-only view of it. `init` only seeds the repository from assets and sets `_loadingState`. The only ringtone stream is `homeRingtones`. Applying a ringtone goes through the suspend `setRingtoneType`, which returns an empty string on success and the message on failure. Nothing in the class holds snackbar colours.

The screen code that is now being written expects more than that. `ItemClickAction` and the feedback success and failure actions call `updateSnackContentColor` and `updateSnackContainerColor` with `Color.White`, `Color.DarkGray`, `SuccessColor` and `FailedColor`. So the view model needs two colour states that the snackbar host can collect. I'll follow the pattern already used for `_loadingState`: a private `MutableStateFlow` behind a public `StateFlow`. The defaults will be White content on DarkGray, which matches the neutral case `ItemClickAction` sets. I'll also add `getSettingList` as a read-only `StateFlow` over `_settingList`. I'm leaving `_settingList` public because `LoadSettingDataUpdate` probably writes to it, and I need to confirm that.

The settings rows have to come in the order the click handler expects. `ItemClickAction` shows the row's description for indices 0 and 6 and runs the share logic with a network check for index 1. That gives this order: storage, share, rate, feedback, more apps, privacy, version. Storage (0) takes its text from `R.string.storage_location_text`, and version (6) takes `AppUtils.getVersionInfo(context)`, so showing the description makes sense for both. The last boolean is true for every row except privacy. What that flag controls is unclear, so I'll check its meaning in `SettingModel` and the item content before I rely on it. I'll load the list first thing in `init`, before the seeding coroutine starts, so the settings screen does not wait on the database.

For applying a ringtone, I'll keep `setRingtoneType` for its current callers. I'll add `handleRingtoneOperation`, which launches in `viewModelScope` and takes `onSuccess`, `onFailure` and `onDone` callbacks, so a composable's click handler can call it without its own scope. This version passes the message to `onSuccess` as well, instead of dropping it the way `setRingtoneType` does, because the screen probably wants to show a confirmation. `onDone` runs after either outcome, which makes it the right place to clear a loading flag. If the view model is cleared while the operation is running, the coroutine is cancelled and neither callback runs. I accept that because the screen is gone at that point.

I'll expose `ringtoneList` straight from `repository.getRingtonesList()`, and `favoriteRingtones` from `repository.getFavorites()` cached in `viewModelScope` so that a recomposition does not restart paging. Both repository methods need checking to make sure they exist with those return types. The drawables `ic_setting_storage` through `ic_setting_version`, the storage string resource, `AppUtils.getVersionInfo` and `LoadSettingDataUpdate` all have to resolve, and this file needs to import Compose `Color`.

A test should check that after construction the settings list has seven entries in the order above, with storage at index 0 and version at index 6. It should check that the snackbar colours start as White on DarkGray and change when the update functions are called. It should also check that `handleRingtoneOperation` calls exactly one of `onSuccess` or `onFailure`, passes the operation's message, and then calls `onDone` once.